The timing wrappers in PersistentCounter's getInstance, getCount and increment keep their start and end timestamps in locals named A and B. The names say nothing about what the values are, and they differ from the other timing blocks in the project. I want clear, consistent names for these timestamps with no change in behaviour, so the methods read like the rest of the codebase.

Each of the three methods in PersistentCounter does the same thing. It reads System.currentTimeMillis() into A, does its real work inside a try, and in the finally reads the clock again into B. If B - A exceeds 1685447174939L, it prints the difference. Single letters make the finally block harder to read than it needs to be. Other classes I'm touching in the same pass already use startMillis for the start time, replacing names like jsonProxy and nanos. So I'll use startMillis and endMillis here. That fits, and endMillis is accurate because the second value is also a wall-clock millisecond reading.

This is a pure rename. The try/finally shape, the threshold constant, the printed expression, and the method bodies (the singleton return, counter.get(), the incrementAndGet plus Mmkv encode plus debug log) all stay the same. I'm deliberately not merging the duplicated finally blocks into a helper or reconsidering the odd threshold, because that would widen the change beyond naming. Each pair of locals is scoped to its own method, so nothing can collide. The only risk is missing a reference, and the compiler would catch that. A useful test would check that getCount reflects each increment and that getInstance returns the same instance every time. Those behaviours should be identical before and after.